The image-upload and publish flow in EditLabelActivity is hard to follow because several variables have names that say nothing about what they hold. "imaList" and "imaList2" differ only by a digit, yet one tracks local images waiting to be uploaded and the other tracks images that are already remote URLs. "file1", "lx" and "params2" are just as vague. I'd like these renamed to say what they mean, so the index bookkeeping between the upload request and its result is readable. Behaviour must stay exactly the same, including the upload part names and the publish parameters.

When the user taps publish, the activity rebuilds three lists. imgList collects local file paths to upload. imaList holds the position of each local image, in the same order as the paths in imgList, and uses -1 for the preview image. imaList2 collects items whose URL already starts with "http". The upload result handler relies on this ordering: result i goes to list item imaList.get(i), or to the preview URL when the first entry is -1. That pairing is the most fragile part of the class, and "imaList" next to "imaList2" hides which list is which. The comments already had to explain this.

So this is a naming change only. I'll call them localImgIndexes and remoteImgIndexes, because that is the split the branch makes: a URL starting with "http" goes to one list, anything else goes to the other along with its path. "Indexes" fits because they hold positions into mListBean (plus the -1 marker), not URLs. I could keep one name and give the other a suffix, but then a reader still has to check which one the result handler uses. A pair of names that mirror each other makes that clear.

The other vague locals get the same treatment. In the multipart loop, file1 becomes imgFile, which also keeps it apart from the array named file beside it. In gotoTravel, lx becomes items. params2 becomes recordContent, matching the map key it is stored under. These are all local to their methods, so nothing outside is affected. The map keys, the "Photo" + i part names, the "image/jpeg" media type and the imgUpload and goToPublishTravel calls all stay as they are.

Every use has to be renamed together: the field declarations, the initialisation in the setup code, the clear() calls at the start of each tap, the adds in the preview and item branches, and the four reads in the upload result handler. The comments that mention the list by name need the same update, including the note that -1 marks the preview and the one explaining that result i maps to a list position. A stale comment pointing at a name that no longer exists would be worse than the old name. remoteImgIndexes is only written in the lines I'm editing. Whether anything else in the class reads it still needs a quick search before I rename it, so no reference is missed. Since these are private fields, nothing outside the class can touch them.

I'm deliberately not touching the control flow: the order of the preview check and the loop, the starting index of the result loop, and the size check. Mixing logic edits into a rename makes both harder to review. Any change to how results are matched to items should be its own focused change with its own tests.

To check it, compiling catches any missed reference. Beyond that, a test should pin down the mapping: a preview plus a mix of local, remote and empty-URL items should upload only the local paths, as parts named Photo0, Photo1 and so on in order. The returned URLs should land on the preview and on the correct item positions, and the published recordContent JSON should carry each item's oid, content and imgUrl. Running the same scenario before and after the rename and getting identical requests confirms the behaviour is unchanged.